The mission detail and mission list view models still call mission helpers as receiver-style extensions, such as formatting coin counts, end dates, button type and collectability. That no longer fits the shared helper API the rest of the module now uses. Both screens should build their state through the shared helpers with unchanged results.

In MissionDetailViewModel, updateCtaState derives the button type and enabled flag by calling getButtonType() and canCollect() on the MissionCampaign. The detail UI model formats rewardCoin and endedAt through formatCount() and formatDate() extensions. MissionViewModel does the same when it builds its cards. Those helpers are being moved to plain functions that take the value as an argument, so every call site has to switch to getButtonType(mission), canCollect(mission), formatCount(rewardCoin) and formatDate(endedAt). I could add extension wrappers back, but that keeps two ways of calling the same helper, so I am updating the callers instead.

The card model's fields are also being renamed: image, rewardDescription, hasRewardIconTint, highlightDescription, highlightIcon, buttonText and isButtonEnabled. The mission list view model and the screen have to follow those names. The button now takes type and ButtonSize, and the loading state is folded into enabled. The detail screen's other callers probably need a look too. A test should check that the CTA enabled flag, the formatted coin text and the end date come out the same as before.